On the environmental incident screen, the required-field check resets a flag named `progressDialog` to record validation state. Validation and progress-dialog state are thus tangled, and a validation run can clobber the dialog state. The vehicle detail screen has the same problem. Validation state should be tracked on its own. The screen should also set up its form through the current adapter and report-loading calls so it keeps working.

Today `validateRequired` clears the adapter errors and then sets `progressDialog = false` before walking the sections. That field probably lives in the `JsonFormFragment` base and describes whether a progress dialog is showing. Using it as a "validation failed" marker means any validation pass can silently reset dialog state owned by someone else. I'll give this fragment its own private boolean, `validationFailed`, reset it at the start of validation, and leave `progressDialog` alone. I could reuse some other inherited flag, but a private field keeps the state local and named for what it means. `IncidentVehicleDetailFragment.validateRequiredFields` does the same thing, so it gets the same fix. I still need to check every other place in both fragments that reads or writes `progressDialog` for validation, so none keeps the old meaning.

In setup, `adapter.setCollapsible(false)` becomes `adapter.setExpanded(false)`, and `bindReport(incidentReport)` becomes `addDocumentInfo(incidentReport)`. These probably track renamed APIs elsewhere. I should confirm that `setExpanded(false)` really gives the same section layout as before, since the name suggests collapsed sections. A test should check three things. A failed validation shows errors. A later valid pass clears the failure state. Validation never changes `progressDialog`.